The payment acknowledgement screen reads and writes session data through explicit Java-style getter and setter calls on SessionState, such as getThirdPartyRequest(), getBraneliaCoupon(), getTransactionDetail() and setTransactionDetail(...). Several other screens have already moved, or are moving, to Kotlin property access for the same session fields. The inconsistency makes the code noisier and harder to keep in step with SessionState. I want this screen to read and assign those session fields as properties, with no change in what the screen shows or how it behaves for third-party, Branelia, refund or sales-detail flows.

The acknowledgement activity touches SessionState in many places. It uses the third-party request to compute returnTimeout, to decide whether to cancel the pending runnable when going to the background, to pick which buttons stay visible, and to decide whether navigateBackIfResendOrVoid runs on return to the foreground. It checks the Branelia coupon's couponCode to decide whether to clear it and whether to show the coupon's finalAmount. It reads terminalId and merchantName for the Branelia amount and discount rows, and applicationResult for transaction IDs and amountAuthorized. It sets transactionDetail to null before the sales detail request and to the result's detail afterwards. All of this currently goes through explicit getX()/setX() calls.

Kotlin lets these be written as properties. The neighbouring screens are being moved the same way: thirdPartyRequest, applicationResult and transactionDetail in the transaction status screen, and transactionDetail in the reference number screen. Keeping this file on the getter form leaves a mixed style for the same session fields across the app. It is probably also fragile if SessionState itself exposes these as Kotlin properties. I'd rather bring this screen in line than leave it as the odd one out.

I'll switch only these fields: thirdPartyRequest, braneliaCoupon, terminalId, merchantName, transactionDetail and applicationResult. Reads become property reads. The two setTransactionDetail calls become plain assignments. I'm leaving getMerchantCode, getPushToken, getUserName, setLastMessage and setUserId as they are for now. I'm also leaving getReturnTimeout() on the request object, which belongs to a different type. Those accessors still need a look before I convert them, so I won't guess at their shape. isLocked is already a property read and stays as it is. I'm not restructuring any of the surrounding logic. For example, the block in onCreate that calls getReturnTimeout() a second time when it is null does nothing with the result. That is a separate question and not part of a syntax cleanup. The blank line after the setTransactionDetail in the sales detail callback can go while I'm there.

Behaviour has to stay identical. Property access on a Java getter compiles to the same call, and on a Kotlin property it is the same accessor, so the null-safe chains keep their meaning. thirdPartyRequest?.returnTimeout ?: 0 still falls back to 0. braneliaCoupon?.couponCode.isNullOrEmpty() still treats a missing coupon as having no code. applicationResult?.transactionID is still null when there is no result. The order in fetchSalesDetail matters: the detail is cleared before the request is built, so a failed request never leaves a previous transaction's detail behind. The assignment form keeps that order.

The other screens are being updated in the same sweep. There, imports are also adjusted, and the formatter call moves from CoreUtil.getDisplayAmount to CoreUtil.formatAmount, which this file already uses. Nothing in this file needs new imports for the property change. I should still make sure the whole project compiles afterwards, since any remaining getter-style call against a field that is only a property would break the build.

For tests, I'd pin down the observable flows rather than the syntax. With a third-party request present, only Done is shown unless it is a resend. Going to the background cancels the pending completion callback. With a coupon code present, the amount shows the coupon's finalAmount, and the coupon is cleared after completion and on returnToHome. Without a coupon, the terminalId-driven one-time amount takes precedence over the installment one. fetchSalesDetail leaves transactionDetail null on failure and stores the result's detail on success before navigating.